The binding classes set their text through the project's own adapters.BindingAdapters.setText helper. That is a second text-setting path beside the standard data-binding one. I want the list item, dialogs, profile form and similar bindings to use the standard library adapter. Then text binding behaves the same everywhere and there is one less in-house helper to maintain.

Today executeBindings passes in these binding classes push strings into text views with BindingAdapters.setText when the matching dirty bits are set. For the order item that covers dateText, orderBerifText, idLabelText and amountText, all inside the dirty-flag check. The cause is only that we route through our own adapter. androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same view-and-text arguments, so swapping the import and the call keeps the dirty-flag masks, the include's setters and the trailing executeBindingsOn call untouched. Keeping a thin wrapper of our own would preserve the duplication I want gone.

I change every binding together: title, cancel reason, staff user, answer, confirm dialog, shipping delivery, item detail, permission prompt and profile info, plus others. After that, adapters.BindingAdapters probably has no callers, but that still needs a look.

The behaviour that matters is null text and re-setting unchanged text. The answer binding passes null while hiding the view, so I need to confirm the library adapter handles null the way the old helper did. A test should bind an Order, check all four text views, then rebind with null and with identical values.